The currency (Monedas) window builds broken SQL when the user's permissions restrict what they may see. Users limited to their own records, and users with no view permission, get query errors or wrong results instead of a filtered, or deliberately empty, currency list. These restricted views should run correctly, the same way the unrestricted listing does.

In ControlJIFMonedas the restricted queries take the base text from dlloConsMonedas.getSQL_CONSULTA_Monedas() and append a filter to it. In the owner-only branch the filter is " USRINGRESA = '...'" and in the no-permission branch it is " ID = -10". Both have no joining keyword and no table alias. A later refresh path appends " where A.ID = -10". The appended pieces don't agree with each other, and they don't fit the base query either. The base probably already ends with a WHERE clause and uses the alias A. So a bare condition leaves two predicates next to each other, and a second WHERE is invalid.

I'll treat the base query as an open WHERE on alias A and make every suffix start with " AND A.". I'll do this rather than editing getSQL_CONSULTA_Monedas, because the unrestricted listing probably uses that text unchanged. It is still worth confirming that the base really contains WHERE and aliases the table as A. A test should load the screen as an owner-restricted user and as a user with no permission. The first should show only rows whose USRINGRESA matches the logged-in user. The second should show an empty table without an SQL error.